When a CP server list is requested with several sort orders, the last order ends up as the primary key and earlier ones only break ties. Callers expect the reverse: the first order given should decide the ordering, and later ones should only break ties.

In CpServerService, the sorting loop walks the Sort.Order entries and, for each one, calls Collections.sort on cpServerList with that order's comparator (reversed when descending). Because the sort is stable and each pass re-sorts the whole list, the last order becomes the primary key. That is backwards from how a multi-field sort request reads. My fix is to keep building each per-order comparator as now, chain them with thenComparing into one comparator in request order, and sort once at the end. Reversing the order of the passes would also work, but one chained comparator states the intent directly and sorts only once. Each comparator is reversed before it is chained, so descending orders keep applying only to their own key.

The combined comparator starts as null. I guard the final sort with a null check because it is unclear whether any path leaves compare unset. The no-sort branch still only logs "nothing to sort!". The same pattern appears in other services (StorageServerService, MediaServerService, DiskPoolService and others), and their comments describing last-wins behaviour need rewording to match. A test should sort by two properties where the first differs and the second ties the other way, and assert that the first property decides the order. It should also cover a descending second key.